The asset list offers sorting options for today's loss percentage and for each asset's own today gain and loss. These are now redundant with the remaining options and clutter the choices. They should be dropped, and every other sort should keep working as before.

In `AssetSortingStrategyHelperV2`, the dispatch goes through an if/else chain on `sortingStrategy`. Besides today's gains, today's gains percentage, current value, investment, and alphabetical, it has branches for `TODAYS_LOSS_PERCENTAGE`, `ASSET_TODAY_GAINS` and `ASSET_TODAY_LOSS`. Anything unmatched falls through to `sortByPortfolioWeight`. The plan is to delete those three branches. Then `sortByTodayLossPercentage`, `sortByAssetTodayGain` and `sortByAssetTodayLoss` are probably no longer called from here, so I should remove them if nothing else uses them. The three constants should probably also come out of the `AssetSortingStrategy` enum.

If the constants stay in the enum, any saved preference that holds one of them would quietly sort by portfolio weight, because that is the fallback. Removing the constants is cleaner. Even so, I need to check how stored preferences are parsed, since a name that no longer exists could throw when read back, and I should update any UI or menu that lists the options. A test should confirm that each remaining strategy still uses its own sort and that an unknown value falls back to portfolio weight.